The filled TextField and OutlinedTextField wrappers each build their own BasicTextField with the same setup: a remembered interaction source, a text colour that falls back to onSurface, the primary-coloured cursor, and the value, change callback, modifier and single-line flag passed straight through. Only the decoration differs between them. Because the setup is copied, a fix made in one wrapper is easy to forget in the other. I want the two wrappers to share that common setup, and both should look and behave exactly as they do today.

Right now `TextField` and `OutlinedTextField` are two near-identical functions. Each remembers a `MutableInteractionSource`. Each resolves the text colour with `textStyle.color.takeOrElse { MaterialTheme.colorScheme.onSurface }` and calls `BasicTextField` with the value, callback, modifier, copied text style, `singleLine`, that interaction source and a `SolidColor` cursor brush from the primary colour. The only real difference is the `decorationBox`. The filled one uses `TextFieldDefaults.DecorationBox` and takes the shape directly. The outlined one uses `OutlinedTextFieldDefaults.DecorationBox` and passes the shape through an explicit `OutlinedTextFieldDefaults.Container`.

The problem is plain duplication. If someone changes the cursor colour, the colour fallback or how the interaction source is created, they have to remember to do it twice. Nothing in the code ties the two together, so the wrappers can drift apart without anyone noticing.

I'll pull the shared part into a private composable that owns the interaction source, the colour fallback and the `BasicTextField` call. It takes the value, callback, modifier, text style and `singleLine`, plus a decoration lambda. That lambda receives both the inner text field and the interaction source. It needs the interaction source because both decoration boxes, and the outlined `Container`, read focus and hover state from it, and that has to be the same instance the `BasicTextField` reports to. If each caller created its own interaction source and passed it in, the duplication would creep back, and a mismatched source would break the focus indicator. So the helper owns the source and hands it outward.

I considered a boolean or enum that chooses filled or outlined inside the helper. I'm not doing that, because the two decoration boxes take different parameters: the filled one takes `shape` directly and the outlined one takes a `container`. A switch would mix both styles' concerns in one place. A lambda keeps each style's details in its own public wrapper, and the helper doesn't need to know about `isError`, `placeholder`, `trailingIcon`, `shape` or `contentPadding` at all. Those stay captured in the closures. The helper stays private, so the public signatures don't change and no call sites elsewhere need to move.

Some details need care. `remember { MutableInteractionSource() }` now runs inside the helper, which is still one call per wrapper, so each field keeps its own source across recompositions. `enabled = true` and `VisualTransformation.None` stay hardcoded in each decoration just as before. The `value` passed to the decoration box is the wrapper's own parameter, which is the same string given to `BasicTextField`, so the placeholder and label logic still sees the current text. I'll pass the helper's arguments positionally. Its parameter order is value, onValueChange, modifier, textStyle, singleLine, so I need to keep the calls matched to that order.

For tests, I'd check that both wrappers still render typed text in the onSurface colour when the style has no colour set, and that an explicit colour is kept. The cursor should still use the primary colour. Focus should still move the outlined container's border and the filled indicator, which shows the interaction source is shared. The error state, placeholder and trailing icon should show up in both styles. Screenshot comparisons against the current look of each field would catch any visual drift.